Switching the API address from the hidden debug screen does not fully work. After a new address is applied, most requests follow it, but publishing an article still goes to the old backend. That covers the preview request, the post request and the cover and content image uploads. These URLs are fixed when the class loads, so a later change of domain never reaches them. Every request made after the switch should use the newly applied address, including publishing and its image uploads, so testers can point the whole app at another backend.

PREVIEW_API and PUBLISH_API in PublishArticleTask are static final strings that join Constants.API.API_DOMAIN with a path. Java evaluates them once, when the class initializes, so they capture whatever the domain is at that moment. The task also posts images to Constants.API.API_UPLOAD_IMAGE, which is a static final in Constants built the same way. The comment there already admits that reassigning API_DOMAIN doesn't reach it. When DebugActivity reassigns API_DOMAIN, these four requests still go to the old host.

I considered turning the constants into methods or non-final fields, but the simplest route is to keep them as relative paths and prepend API_DOMAIN at the moment of the request. That means PREVIEW_API and PUBLISH_API drop the domain prefix, and so does API_UPLOAD_IMAGE in Constants. Then the post call becomes API_DOMAIN + api, and both image uploads become API_DOMAIN + API_UPLOAD_IMAGE. The cover upload keeps its "?type=1" suffix after the path. Changing API_UPLOAD_IMAGE's meaning affects every caller of it, so I need to search the project for other uses and add the domain there too. Otherwise they would post to a bare relative path.

The existing J43 test only proves the next statistics request follows the new address. I want it to run against a second BackendServer and, after switching, log in there and check the statistics. It should then go through article publishing, so that the preview, post and image uploads are shown to land on the new server and not the first one.